Starting audio playback from the web page a second time, before the previous player was stopped, leaks the old MediaPlayer. Its native resources are never freed, and it may keep playing. A failed setup leaves a half-built player behind too. Each playback request should leave at most one live player, and failures should clean up after themselves.

In both playback entry points in JsBridge, the code checks a guard, sets mIsStartPlaying to true, and then assigns a fresh MediaPlayer to mMediaPlayer. Any earlier instance is simply overwritten. MediaPlayer holds native codec and file resources that only release() frees, so a leftover instance is orphaned. It may even keep playing or fire its callbacks later. When setDataSource or prepare throws an IOException, the catch only prints the stack trace, and the unusable player stays in the field.

My fix is to release any existing mMediaPlayer just before creating the new one. In the IOException branch I release the new player and set the field to null, so later stop or cleanup code sees no player rather than a broken one. I call release() rather than stop(), because stop() on a player that was never prepared throws, and release() is valid in any state. mIsStartPlaying still stays true after the failure path. The stop path probably handles that, but it needs a check.

A test should start playback twice and confirm the first player is released. It should also force a bad path and confirm mMediaPlayer ends up null.